When the home page already shows the cached layout and a routine update check (not a forced update) comes back with a new layout, the page does not rebuild properly. Not every bar is laid out again, so the carousel, the announcements or the layout grid can go missing, and the right-hand menu is set up a second time. After such a check, the home page should show every bar of the new layout, with exactly one right menu, just as on a fresh start. A test should pin this down.

The layout method in HomePageActivity resets `recommendNum` and `singleAdBarNum` before it walks the XML, but not `adBarNum`, `announceNum` or `layoutNum`. On the first pass those counters start at zero. When the update callback hands the activity a second layout, they probably still hold the values from the first pass, so the code that depends on them no longer treats the incoming ad bars, announcement bars and layout grids as new. At the end the method calls `setMenu()` every time, so a second pass builds another right menu on top of the existing one. The fix in the activity is to zero all the counters and to call `setMenu()` only while `menu` is null. This file needs the regression test.

The test should go down the real path, not call the layout method directly. That means the `UpdateResponseCallback` in `general.request` receives a checkUpdate response with `ret` 100, `forceUpdate` false and a base64 `layout` field, and passes it to the activity's `myLoadListCallBack`. The callback's constructor is probably not accessible from the test package, so I get the class by name, make its `(ApiRequest, LoadCallback)` constructor accessible, pull `myLoadListCallBack` off the activity with `ReflectionHelpers`, and invoke `handleResponse` with the JSON string. The `ApiRequest` gets the same `model`/`method` params and the `indexXmlDetail` key the activity uses for the layout cache.

For the layout itself I reuse the seed file `stubs/backend/seed/home-layout.xml`, with `{origin}` filled in from the test server. I also change one title from 新闻推荐 to 今日推荐. Without that change the new layout would look the same as the cached one, and the test could pass on whatever the first render left behind. Waiting for 今日推荐 shows the second layout really reached the screen. Waiting as well for 本地新闻第3条 means the content that loads after it has arrived before I assert anything.

The assertions cover the bars that were dropped: the carousel text 本地新闻：城市新貌, the announcement 平台上线公告：欢迎使用青刻云, and the grid entries 电视点播 and 便民服务. For the menu I add a small recursive `countById` helper that walks the decor view and counts views with `R.id.rightMenu_testScroll`. The count must be exactly 1. A duplicate menu would otherwise be invisible to the text checks, because repeated strings still satisfy `contains`. I put the whole list of texts into the first assertion's message so a failure shows what did render.

This test does not cover one edge case. If the new layout fails to parse, the reworked try block should leave the page in its error state, not half rebuilt. A separate test of a malformed cached layout covers that. Here I only need to pin down that a valid new layout replaces the old one completely and leaves one menu.